The unsigned conversion helpers in package `unnamed` (`toUInt` on Byte, Short, Int, Long, Float and Double) carry annotations meant for the Kotlin standard library's own build: `kotlin.internal.InlineOnly` and `WasExperimental(ExperimentalUnsignedTypes::class)`. This package is not the standard library, so those markers probably keep the file from compiling or trigger restricted-API errors. The conversions should build cleanly as ordinary public inline functions here, with the same results and documentation as now.

Each `toUInt` extension today is a public inline function marked `@SinceKotlin("1.5")`, `@InlineOnly`, `@WasExperimental(ExperimentalUnsignedTypes::class)` and `@Suppress("NOTHING_TO_INLINE")`. Byte, Short and Long go through `toInt()` and wrap the result in `UInt(...)`. Int wraps directly. Double calls `doubleToUInt`, and Float calls it after `toDouble()`. The problem is the two stdlib-internal annotations. `InlineOnly` comes from `kotlin.internal`, which code outside the standard library is not meant to reach. `WasExperimental` only records when a stdlib API became stable, so it means nothing in this package and is probably restricted as well.

My fix is to drop the `kotlin.internal.InlineOnly` import and both annotations from all six functions, and to keep `@SinceKotlin("1.5")`, the `inline` modifier, the `NOTHING_TO_INLINE` suppression and the KDoc. I could try opting in or suppressing the errors, but that still depends on internal markers that have no job here, so plain removal is cleaner. One thing changes: without `InlineOnly`, each function becomes a real callable member in the compiled output as well as being inlined. That is acceptable for a library outside the stdlib. The suppression is still needed because inline functions without lambda parameters still draw the warning.

The bodies depend on a `UInt` constructor that takes an `Int`, and on `doubleToUInt`. Both are probably defined locally in this package, but I need to check that they exist and are visible. Other files probably need the same annotation cleanup. Tests should check the semantics the docs promise. Byte and Short values such as -1 must match converting to Int first. Int must keep its bit pattern, so -1 gives the maximum UInt value. Long must keep only its lower 32 bits. Float must agree with going through Double.